On the ring-back-tone screen, choosing a language should send exactly one SMS through the SIM the user picked. Today that flow is unreliable. On a phone whose SIM information cannot be read, granting the SMS permission can crash the screen instead of simply sending nothing. On newer Android versions, sending can report failure and send nothing, because it depends on hidden system services that the modern path does not need. The sent and delivered notifications are also not kept apart. The language message should go out once, on the chosen SIM, and never on the other one.

Right now `getSIMInfo` queries `content://telephony/siminfo/` and calls `moveToFirst` on the cursor with no check. When the provider is missing the query returns null, and when access is refused it throws `SecurityException`. Either way the permission-result path dies before anything sensible happens. I want both cases to give an empty list, the same as an empty cursor does, so that a granted permission on such a phone just sends nothing. In `sendSMS`, the reflection through `ServiceManager.getService` and `ISms$Stub.asInterface` runs before the version check. A failure there makes the method return false even on API 18 and above, where SmsManager does the actual sending. I'll move those lookups inside the `SDK_INT < 18` branch so newer devices never touch the hidden classes.

I'm choosing to move the reflection rather than wrap it in a separate try. Keeping it in place would still cost a failed lookup on every modern call, and the comment already says the lookups run on every API level. From 18 on, the method still sends the static language with the static pending intents, not the caller's text. I'm leaving that behaviour alone. There is also a slip in `onCreate`: the delivered action is added to `filter1` instead of `filter2`, so the second filter is empty and the first one probably catches both broadcasts. That needs fixing so each receiver gets only its own action.

The test should set the language to "2" and register two active subscriptions, id 1 in slot 0 and id 2 in slot 1. Granting SEND_SMS with request code 1 should send nothing on subscription 1, since this phone has no readable SIM info. Then `sendSMS(crbt, 1, "15607", null, "2", null, null)` should return true, leave subscription 1 empty, and give subscription 2 a message with text "2".